Comparing two applications misses some edits. If a Java operator's property changes, or a join's expression is edited (say from input1.q to input2.q), the diff reports nothing, because these values have no child attributes to descend into. Module metadata properties have the same gap. Separately, reading a box element that has no type attribute should fail with a clear "Operator has no type" error that points at the offending element. Both matter for anyone using the diff or the reader to review or load applications.

The diff visitor already compares legacy params by name: it takes the union of the current and old keys in a TreeSet and diffs each entry. Java operator instance params and module metadata properties have no such override, so they are never compared. My plan is to handle JavaParamsIr.InstanceParams the same name-keyed way, using toMap for the key sets, and to diff MetaProperties through the existing diffMap helper. I prefer this to a generic fallback that compares whole objects, because it reports the property that changed, such as tag, and not just "something differs".

The join case looks like an ordering problem. When list elements such as NamedValueMapIr or InstanceParams are paired between old and new, they are probably matched by compareTo. The base compareTo likely cannot tell apart operators whose maps differ. Ordering both types by the string form of their contents should make those lists pair correctly, so a change under expression.0 comes out as a value change.

For the missing type, getOperatorType in AppIr calls getString on the type with no null check. I will guard it. createParamsForDeserialize currently falls back to Location.NOWHERE, and I will use the element's XML location instead so the error points somewhere useful. The tests should check two things: changing both the Java property and the join expression yields exactly the changes named tag and value, and a bare box element throws a StreamBaseException whose message contains "Operator has no type".